The place map's search bar has no test covering how it looks. Nothing checks that its field shows the place search placeholder, or that the field and its buttons draw above the bar's background. A wrong hint or a stacking regression could therefore slip through unnoticed.

In MainMapScreenTest I want a Robolectric test that builds MainActivity and switches to MainActivityPage.Place. It should idle the main looper so the fragment's view exists, then look up the poi_search bar inside the current fragment's view. The first check is that searchTextView's hint equals the search_textfield_placeholder string. I'm comparing against the resource, not a literal, so a translation change won't break the test. The Explore screen uses a different placeholder, search_textfield_explore_placeholder, and a matching test there covers its own bar. That pair shows each screen's bar gets its own hint.

The second check is about stacking. topView holds the field and buttons, and it should sit at or above anchoredBackground. The bar probably adjusts elevation so topView follows the background. I'll assert topView.z >= anchoredBackground.z rather than strict equality or a fixed number, because equal z with later child order still draws topView on top. Only a higher background elevation actually breaks the order.